On the certification review screen, the submit button ("立即委托") stays disabled for good after any failure. This happens if a photo upload fails, if the server refuses the review, or if the network call fails. The user has to leave the screen to try again. The screen can also crash when an error has no message, when the album gives back no usable path, or when the chosen file cannot be decoded as an image. Every failure should end with a clear message and a button the user can press again. Picking a bad image should never crash the screen.

When the user submits, the click handler sets the text to "正在提交请勿退出...", disables `mTvCommiss` and calls `photoUp()`. Only the success branch of the review callback sets the text back and calls `setClickable(true)`. `upCom(false)` shows "照片上传错误" and restores the text, but the button stays disabled. The review's three failure paths restore neither the text nor the button: a status that is not success, an unsuccessful response, and `onFailure`. So after one failure the button reads as normal but does nothing, or it keeps showing the "submitting" text. The fix is to restore the text and clickability on every one of those paths, and to update the comment beside `setClickable(false)` so it says this. I also need to check whether the upload success counter in `upCom` starts again at zero on a retry. If it only goes up, a second attempt could reach 2 too early or reach it twice.

Two logging calls use `t.getMessage().toString()`. A Throwable with no message makes them throw inside `onFailure`, before `upCom(false)` or `onFail(t)` can run. That is exactly the recovery that must happen. Passing the message as it is, or through `String.valueOf`, avoids this.

The album path reads `MediaStore.Images.Media.DATA` through a cursor with no checks. The cursor can be null, it can have no row, and the column can be missing. Each case ends in a crash. I will make it leave `cameraPath` null and always close the cursor in a finally block. Handling the null then belongs in `imageCompression`. That code calls `BitmapFactory.decodeFile(cameraPath)` and then `bmp.compress` without checking the result. A null path, a file that is not an image, or a path lost after the process died while the camera or album was open all crash here. I considered checking for null in each caller. Instead I will have `imageCompression` return a boolean. It shows "图片读取失败" when there is no path or no bitmap, and "图片保存失败" when writing the copy fails. `photoSuccess` returns early on false. Then neither the preview nor `mPaths` changes, and any earlier image for that slot stays. The write stream also moves into a try/finally so that a failed write still closes the file.

The compressed copy is written into `SAVED_IMAGE_DIR_PATH`. On the album path that directory probably does not exist yet, because nothing may have created it. So I will create it before starting the pick intent. Otherwise the first album pick would fail with the new save message and no other obvious cause.

The success path schedules a `Timer` that calls `finish()` after 2000 ms, and nothing ever cancels it. Its thread stays alive. Cancelling the timer from inside its own task ends that thread after the single run, and that needs the variable to be final. This does not change where `finish()` runs.

Tests should cover the following. After a failed upload, a review refused by the server, an unsuccessful HTTP response and a network failure, the button can be clicked again and reads "立即委托". A Throwable with a null message does not crash either failure callback. An album result with a null cursor, an empty cursor or a missing DATA column shows the read-failure toast and leaves the previously chosen path for that slot unchanged. A path to a file that is not an image behaves the same way. Two successful uploads still send exactly one review.